Two problems in the wallpaper helpers. First, the keypad preview is meant to leave the two bottom-corner cells of the number grid blank. Today it labels them anyway, so a password that touches every other key shows stray numbers in those corners. Second, the PNG writers for the style image, the blurred background and thumbnails leak their open file whenever compressing or blurring fails, for example with a recycled or null bitmap. A failed blur also leaves an empty file on disk. Failed writes should close their files, and a failed blur should write nothing.

In the number-grid drawing loop, the code skips the label for a cell with the check `pos == 9 && pos == 11`. No single value can equal both, so the condition is never true and every cell gets `String.valueOf(pos + 1)` drawn. The intent is plainly to leave cells 9 and 11 blank, since those are the corners beside the zero on a keypad. So the fix is an `||` in place of the `&&`. A test can build the preview with a password covering every key except 9 and 11, then check that no bright pixels appear in those two bottom cells.

The three writers, `saveBitmap`, `saveBlurredBitmap` and `saveThumbnail`, each open a `BufferedOutputStream` over a `FileOutputStream` inside the try. They close it only on the success path, after `flush`. If `compress` throws, or the bitmap is null, the catch logs and returns false, and the descriptor stays open until finalization. I could switch to try-with-resources. Instead I'll match the shape the sdk-version reader now uses for its `FileInputStream`: declare the stream as null before the try, then close it in a finally that tolerates a null stream and logs its own exception. That keeps `result` semantics unchanged: true only once flush has completed.

`saveBlurredBitmap` has a second problem. It opens the output file before calling `BitmapBlurrer.blurBitmap`, so `FileOutputStream` with append false has already created or truncated the file by the time the blur can throw. A failed blur therefore leaves an empty or clobbered PNG. Moving the open below the blur call means nothing touches the path unless a blurred bitmap exists, and I'll update the comment to say so. I'm not changing `saveThumbnail`'s directory creation: it still runs `mkdirs` before opening, even when the bitmap is null.

For tests, I'll call each writer with a bad bitmap under the app's files dir: a recycled one for `saveBitmap`, and null for the thumbnail and the blur. Each should return false. The blur target must not exist afterwards. Then I'll list `/proc/self/fd` to confirm that no descriptor still points under that directory, which pins the closing behavior directly rather than inferring it.